The referral-number fragment still calls the utilcode helper through the opaque `k0_2.c(...)` to enable or disable the bottom tab layout when it shows or hides. Nobody can tell what that call does without digging into the library. The call should use the library's readable, documented API name, matching the other screens being moved the same way. The show and hide fade behaviour must stay as it is.

In SaiKuReferralNumberFragment the show path and the hide path both guard on `tabLayoutBottom.tag`. Each flips the tag, calls `k0_2.c(view, enabled)`, then runs a 200 ms alpha `ObjectAnimator` between 0.5f and 1.0f. The name `k0_2` tells a reader nothing. From the call sites, with the boolean following the show/hide state, it probably toggles the view's enabled state. The same call appears in SaikuMasterFragment, MainMasterRankingFragment and UserCenterActivity. The same kind of opaque helper names are turning up elsewhere too: `a_2` for activity helpers, `f` for bar helpers, and terse SpanUtils methods.

The plan is to use `ViewUtils.setViewEnabled(view, enabled)` from the same `com.blankj.utilcode.util` package. I'll drop the `k0_2` import and add the ViewUtils import. I'm assuming `setViewEnabled` is the same method as `k0_2.c`, with the same signature and semantics, so nothing else has to change. That includes the tag checks, the `mBinding!!` usage in the hide path, and the animations. A local wrapper would only add another indirection, so I won't write one. The other screens get the same treatment so the codebase stops mixing the two names.

A test, or a manual check, should confirm that hiding leaves the tab layout disabled at alpha 0.5. Showing should re-enable it at alpha 1.0. Repeated show or hide calls should stay no-ops while the tag already matches, and the first call with a null tag should still run.